The smart-paper (智能选题) home is moving onto the shared home and paper-structure pages, hosted over PaperSettingViewModel. Those pages read the home state under different property names than IxreRixHomeStatus uses. The state needs to answer to those names so the screens compile and show the same data.

IxreRixHomeStatus currently holds the home state as plain Compose state under its own field names: chapterShowList for the scope, quesTypeList, config, hardType, hardList, dataError, areaList, selectedArea and areaText. The pages being reused come from elsewhere and expect other names, for example errorMessage, step or tabState, paperDiffs or items, filterItems, selectedFilter and displayName. Some of them ask for the same field under several names. The view model also exposes this class as IxreRixUiState. I could rename the fields, but the view model's own code still uses the current names. I could also rewrite every page, but that touches far more code.

Instead I will add read-only getters to the data class that return the same underlying state objects. They are aliases, not copies, so writes go to the same state. The host's error toast relies on this when it clears errorMessage.value. Because the getters live in the class body and not in the constructor, they stay out of the data class's equals, copy and componentN.

A test should check that an alias and its source field return the same instance. For example, writing through errorMessage must change dataError, and selectedFilter must be the same object as selectedArea.